A maintainer of one project can create a matching rule on a sync subscription that belongs to a different project. The command checks the user's role in the requested project but never checks which project the subscription belongs to. Rules should only be created on subscriptions of the requested project.

Right now CreateMatchingRuleCommand looks up the user's link to intProjectId and requires the PROJECT_MAINTAINER role. After that it only checks that syncSubscrDTO is non-null before moving on to the bugzilla target-type check. The subscription is looked up without any tie to intProjectId, so being a maintainer of one project is enough to act on any subscription ID. I'll extend the existing null check so it also requires syncSubscrDTO.getProjectDTO().getProjectId() to equal intProjectId. A subscription from another project then takes the same path as a missing one, which is probably the right error to give. I don't want a separate error that would reveal the subscription exists elsewhere.

DropMatchingRuleCommand and DeclareDefaultPropertyValueCommand use the same gate, so they get the same condition. Two things still need a look. First, whether getProjectDTO() can ever be null for a loaded subscription. Second, whether getProjectId() and intProjectId are the same boxed type, because equals would silently fail between, say, Integer and Long. Tests should cover a maintainer using a subscription from another project, which must be rejected. They should also confirm that the same-project case still creates the rule.